The app tests pass even when some user-visible behaviour is wrong. The message list only checks that a contact's avatar is a rounded bitmap, not that it is actually drawn as a circle. Pressing back on the "mine" web tab only records that the activity is not finishing, not which page the web view ends up on. And a chat time from yesterday is only checked for its "昨天" prefix, so a missing or wrong time after it goes unnoticed. The tests should pin these down so regressions in avatar shape, back navigation and chat time labels get caught.

Right now `rows` waits until the first row's `iv_head` holds a `RoundedBitmapDrawable`, then returns the top-left pixel plus the list's inner text. A drawable with only slightly rounded corners passes this just as well as a circle. I pull the drawable into a local, assert `isCircular()` on it, and then build the same pixel-plus-text string from that local. The returned string does not change, so the expected strings in the callers of `rows` stay as they are.

In the back-navigation test, two history entries are pushed onto the `mine` web view before the first `onBackPressed`. Only `isFinishing()` is recorded, so the web view could go back to anywhere and the test would still pass. I append `shadowOf(mine).getLastLoadedUrl()` to the recorded value. The expected element becomes "false" followed by the mine page URL with `user_id=u1`. That means the first back press must reload the user's mine page rather than finish the activity. The second back press and the final "true" stay unchanged.

For `TimeUtil.getChatTime`, the old check compared today's value with a `SimpleDateFormat("HH:mm")` string and looked only at the first two characters of yesterday's value. I replace it with one assertion: yesterday's label must equal "昨天 " plus today's label. This ties the time part of yesterday's label to the same formatter instead of ignoring it. It no longer states the HH:mm format for today directly, which I accept because yesterday's label is the case that was under-tested. The two values are 86400000 ms apart, so the clock times match unless a DST shift falls in that day. A test run right at midnight could also race. Both risks are small, but they are worth keeping in mind.